On the comment screen, if posting a comment fails at the network level (no connection, timeout), an error message appears but the comment button stays disabled. The user cannot retry without leaving the screen. Also, after a successful post the refreshed comment list does not reach the controller's own record of comments, so later use of it may show stale data.

Right now, when the user submits a non-empty comment, the controller disables the comment button and hides the keyboard before calling the rest service. The only path that re-enables the button is postCommentResponseCallback, which handles both a success and a server-reported error. postCommentErrorResponseCallback only shows the error through AppRestErrorHandler, so a thrown failure leaves the button disabled for good. I want to re-enable the button in that callback too, before the message is shown, and I'll update the comment at the disable site so it names both callbacks.

In the success branch the adapter gets response.getComments() directly, but the controller's comments field is never updated. It is probably used elsewhere, for example in later refreshes or counts. So I'll assign the response list to comments first and then pass that list to the adapter. A test should check that the button is enabled again after a network failure, and that comments matches the adapter's items after a successful post.